On the onboarding "preferred workout" screen, and in the medical-conditions step that works the same way, leaving the step and coming back rebuilds the options with nothing picked, yet the continue button stays enabled. The button should become enabled only after the user picks something on the current view.

Today PreferedWorkoutLong keeps a `count` field that starts at 0 and becomes 1 once any option is tapped. Nothing in the class sets it back to 0, and it is not saved to savedInstanceState. That means it outlives a view recreation while the fragment instance stays alive, for example across back-stack navigation. The rebuilt view shows no selection, but `count` is still 1, so the button logic probably treats a choice as already made. MedicalConditionsLong has the same field with the same bug.

The field belongs to the view's state rather than the fragment's, so I reset it in onViewCreated. I do this after addSystemBottomPadding, and I update the doc comment to match. I'm not persisting it in a Bundle, because the options themselves don't restore their picks, so restoring the count would bring the mismatch back. A test should show that after the view is recreated the button is disabled until an option is tapped again.